The local wrapper facade classes are full of redundant casts. Each list-returning method in this wrapper casts its result to java.util.List on return, and a sibling wrapper casts each bean call's return value to a type it already has. These casts change nothing at runtime, but they raise redundant-cast warnings and make the wrapper methods harder to read. I want these wrappers to compile without those warnings while behaving exactly as they do now: same values returned, same exceptions, same container invocation around each bean call.

Every method in this wrapper follows the same pattern. It asks the container for the bean reference through preInvoke, stores the bean's result in the local _EJS_result, runs its exception handling and cleanup, and then returns _EJS_result cast to java.util.List. A comment in the first method says the local holds the bean's list, or null when the bean call did not complete normally. If the local is already typed as a List, the cast on return does nothing. The compiler and the IDE flag it as redundant, and the same line is repeated in each list-returning method of the class.

The cause is plain. The cast exists even though the types already match. It looks like a leftover from a time when the result variable might have been typed more loosely. As things stand it only adds noise. In the sibling wrapper facade that changes at the same time, the casts sit on the assignment instead. There, a call like obterDadosNivelExcecao or obterExcecaoCarenciaProcedimento is cast to the VO type the bean method already declares. It is the same kind of redundancy in a slightly different place, so I am cleaning both up in one sweep.

My fix is to return _EJS_result directly in every method. Before I rely on that, I need to check each method's declaration of _EJS_result, because the declaration lies outside the return statement. Dropping the cast is only correct if the local is declared as java.util.List or a subtype. If any method declares it as Object, removing the cast breaks compilation, and that method would need its declaration changed instead. I expect, though I still have to confirm it, that the declarations already use List. I am not taking the other routes the code might invite. Putting @SuppressWarnings on the class would hide the warning while keeping the clutter. Widening the local to Object and keeping the cast would move things in the wrong direction.

On edge cases, the null path is the one that matters. When the bean call throws, _EJS_result keeps its initial value. A cast of null to List succeeds, and returning null with no cast gives the same result, so callers see no difference. The exception handling is untouched. So are setCheckedException, the rethrow, and the postInvoke pairing that the comments insist on. No runtime check is lost either: a cast to the declared type of the expression can never fail, so removing it cannot hide a ClassCastException. If the method signatures use a generic List while the local is raw, an unchecked-conversion warning could still show up, and that is a separate question I am not taking on here.

Other places need the same treatment for consistency. The sibling wrapper's assignments are one, and there are probably further wrapper facades built in this style. For the assignments, I need to confirm that each bean method's declared return type matches the VO it was cast to. If a bean method returns a supertype, then that cast is doing real narrowing and has to stay.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these classes are gone. A behavioural test should pin down that each wrapper method returns the very same object the bean produced, compared by identity rather than equality. It should also confirm that when the bean throws a declared exception, the exception is rethrown unchanged, so the caller gets no return value.